The integration tests build their test data with cryptic prefixes such as "J18-", and the image test labels its property "J18 image". These prefixes mean nothing to a reader and look like leftover tracking codes. Test identifiers and labels should describe what they are used for, so the tests read clearly and the data they create is easy to recognise.

In the image test, the item id is built as "J18-" plus a random UUID. The string property it saves under the name "8x4_1" has the description "J18 image". Nothing in the test depends on that prefix. The UUID already keeps ids unique, and the assertions look the item up by the generated id and the property by "8x4_1". So I can rename the prefix to "image-" and the description to "test image" without changing behaviour. Both the NO_MATCHING_ITEM_PROPERTY and SUCCESS assertions stay as they are.

The same J-number prefixes appear in the other integration tests: back office, PRC, server properties, ESL subsets, posters and labels. I am cleaning them all up together, using words that say what each piece of data is for. I need to check a few places where a literal carries meaning. The bad barcode in the ESL property test must still be invalid, and "A12" is already used as an invalid barcode in the label test. The unknown property key in the back office test must still be unknown. The duplicate global parameter key only has to appear twice.